The editor screen still refers to the modifier type and the empty modifier by unclear short names, y03 and v03.b. CardEditorKt, the restart holder and Paywall have moved to readable names. EditorContent should use the same names so that its calls to EditorMessage, SearchField and EditCardContent match the signatures they now expose, and the code stays consistent and readable.

EditorContent passes Compose modifiers into the CardEditorKt helpers in three places. The error branch and the search field wrap a padded modifier with ModifierWrapper.of and cast the result to y03. The draft item passes v03.b as the base modifier to EditCardContent. Alongside this, CardEditorKt is changing to take Modifier, for example in EditCardContent's parameter and the local variables that use it. It also calls modifier.then where it used to call modifier.c. Paywall replaces v03.b with CompanionModifier.INSTANCE. If EditorContent keeps the old casts, it stops lining up with those signatures and still carries names nobody can read.

So I change the two casts to the shared Modifier type. In this file it probably has to be qualified as unnamed.Modifier, because the Compose Modifier is already in scope for the padding and fillMaxWidth chains. I also pass CompanionModifier.INSTANCE to EditCardContent, the same empty modifier Paywall now uses. Rewriting these calls as ordinary Compose calls would be more work and would risk the composer flags, so I stay with the narrow rename. The padding values, composer arguments and flag integers stay exactly as they are. I still need to confirm that EditorMessage's parameter type was renamed too. A build-and-render check should show that the error message, search field and draft editor keep the same layout.